Several methods on the workspace interactor have names that say the opposite of what they do, which keeps misleading anyone reading or calling them. `deleteWorkspaceItem` actually updates a folder. `getItemIndex` and `findItemIndexById` delete shortcuts. `getItemSortOrder` deletes a folder. `deleteShortcut` updates a shortcut action. `setFlagForKey` removes a shortcut by credit or deposit key. `setPreferenceFlag` checks whether such a shortcut exists. `findShortcutByName` looks up by deposit key.

Each method should be named for what it really does, with the same behaviour as today. That way, reading a call in a view model tells you correctly whether it reads, updates or deletes.

The implementation makes the mismatch plain. `deleteWorkspaceItem` delegates to `workspaceRepository.updateFolder`. `findItemIndexById` delegates to `deleteShortcutById`. `getItemSortOrder` delegates to `deleteFolder`. `deleteShortcut(action)` delegates to `updateAction`. `findShortcutByName` delegates to `getActionByDepKey`. `setFlagForKey` removes the first shortcut whose credit or deposit key matches and returns false when none matches. `setPreferenceFlag` checks those same key fields. The view models already use these methods by intent: `MainWorkspaceViewModel.deleteShortcut` calls `getItemIndex`, `updateFolder` calls `deleteWorkspaceItem`, and `DepositServiceViewModel.removeShortcut` calls `setFlagForKey`. So the bodies are right and only the names are wrong.

I am renaming rather than moving bodies between methods, because moving bodies would shift behaviour under every caller. The new names follow the repository calls: `updateFolder`, `deleteShortcut`, `deleteShortcutById`, `deleteFolder`, `updateShortcutAction`, `findShortcutByKey`, `removeShortcutByKey` and `hasShortcutWithKey`. This means the old name `deleteShortcut` moves from the action-updating method to the item-deleting one. Signatures and return types stay as they are, so `deleteShortcut` still returns `Single<Int>` and `deleteShortcutById` still returns `Maybe<Int>`. The KDoc that pointed to `findItemIndexById` as the lookup that may come back empty has to describe the delete-by-id instead. The comment on `hasShortcutWithKey` should name `removeShortcutByKey`.

Every caller needs updating: the credit and deposit helpers inside the interactor, `MainWorkspaceViewModel`, `DepositServiceViewModel`, `DetailsViewModel` (including its KDoc) and `BaseP2PTransferViewModel`. Probably test mocks need updating too. `DetailsViewModel` passes `value = false` by name, so the interface parameter name `value` has to stay. In `BaseP2PTransferViewModel`, a shortcut lookup currently feeds `deleteWorkspaceItem` and then sets `_isShortcutDeleted`. After the rename that call reads as `updateFolder`, which needs a separate look. Tests should pin each method to its repository call and confirm that `updateWorkspaceConfiguration` still fires on completion or success.